The Start scenario prints the main screen's texts as soon as the main screen is reached, but the page may still be loading. The printout is therefore incomplete or differs from run to run. It should show what the screen displays once loading has finished.

Right now, after signInFromWelcome and mainScreen, I print shownTexts of the decor view straight away. mainScreen probably only confirms that the activity is present. The page content can keep filling in after that, so this one snapshot catches a half-loaded screen. I can't wait for one specific text, because this scenario is meant to report whatever is there. So the practical sign that loading is done is that the texts have stopped changing.

I'll reuse LauncherActivityTest.waitFor, which I'm assuming polls a supplier until it returns non-null. It needs a static import. Each poll compares the current texts with the previous ones and resets a counter whenever they differ. Once the same text has been seen eleven polls in a row I return it. The comment calls that "a second", which holds only if waitFor polls about every 100 ms, and I still need to check that. Because of the lambda, the state lives in one-element arrays. If the screen never settles, waitFor's own timeout has to take over.